CartAmountBinding still refers to its included child binding as includedLayout. That no longer matches the field name the base binding uses, which is viewDim. The class also has no handler for local field changes. It should compile against the current base class and keep cascading invalidation, pending checks and rebinding into the included layout.

CartAmountBinding forwards three calls to its included child binding: invalidateAll, hasPendingBindings and executeBindingsOn. It reaches that child through includedLayout. The child field on the abstract parent is probably named viewDim now, because the same rename shows up in the sibling CarKeyboardBinding. Because of that, every reference to includedLayout has to move to viewDim. The class also lacks an onFieldChange override. The siblings all add one with an empty switch that returns false. That fits here, since this binding declares no variables and observes no local fields.

I keep the behaviour the same apart from the names. Invalidating still reaches the child before requestRebind. hasPendingBindings still returns true if the child is pending, even when this binding's own flags are clear. executeBindings still clears the flags under the lock and then always runs the child's bindings. A test should check that invalidateAll on this binding makes the child report pending bindings, and that executing the bindings clears it. I also need to confirm that the abstract parent really exposes viewDim with a compatible binding type.